CommandListener carries leftover code that does nothing. It has a pair of constructors that only chain into each other, a System.currentTimeMillis() call whose result is thrown away, and a pointless multiplication by 1.0 in the popup sizing. Clean these up so the listener is easier to read, with no change in behaviour.

Today CommandListener declares a private constructor taking a byte, whose body is empty, and a package-private no-arg constructor that just calls this((byte) 0). The implicit default constructor does the same job, and callers such as ActionHolder use new CommandListener(). Removing both keeps that call compiling, because a package-private final class gets a package-private default constructor. actionPerformed starts by calling System.currentTimeMillis() and discards the result, so that call can go. The popup height is computed as Math.min((int) (1.0D * j), screen.height). That is probably equal to Math.min(j, screen.height) for an int frame height, since the double round-trip is exact for such values.

I keep the 0.2D * i width cast as it is, because it truly truncates, and I leave the comment's 800x600 giving 160x600 example accurate. The same kind of dead statements turn up in ActionHolder, garraLor, AppState and DictionaryBuilder, and they get the same cleanup. A quick check should confirm that the popup size for an 800x600 frame is still 160x600, capped by the screen.